When editing a follow-up record and taking new photos for two slots, the upload sends the same picture for both: every slot ends up with the latest shot. Each photo slot should upload the image actually taken for it.

After a capture, the handler in RecordDetailActivity sets each slot's photo object (photo1, photo2 or photo3) with a path that points at targetFile, the per-slot copy. But setFile is handed `file`, which is probably the shared capture file the camera writes to. The tests use a single temp.jpg for this. Each new shot overwrites that file, so at save time every pending upload reads the same bytes. The display and the path look right, which hides the problem.

The fix is to pass targetFile to setFile in all three branches, so the file matches the path already stored. I'm not changing how captures are copied. targetFile already exists per slot, so reusing it is enough.

The test should take two different pictures into slots 2 and 3 of an existing record. It should check that two image uploads and one save happen, and that the two uploaded files differ. That means the takePhoto helper has to accept which image to copy.